On devices without Google Play services, download notifications don't appear on Android 8 and later. The app's notification channels are only created when FCM is supported, so local notifications for downloads, uploads and flags land on channels that don't exist and are dropped. The channels should exist on every such device.

Today CloudMessaging.initialize checks isGooglePlayServicesAvailable first. Only on SUCCESS does it set s_isFCMSupported and create the channels in m_channels. Local notifications use those same channel ids. So on a device with missing or outdated Play services, the channels are never created, and Android 8+ silently won't show the notification. The fix is to move channel creation ahead of the Play services check, so it runs unconditionally. FCM setup and device registration stay behind the check. I guard the creation with Build.VERSION.SDK_INT >= O because Android 7 has no channels and the call would fail there. I'd rather fix it at initialize than have each notifier create its channel lazily, because the channel list already lives in one place.

The DownloadTest device has no Play services, so the test can pin this down. After the download goes to the background, it should assert that NotificationManager.getNotificationChannel returns a channel for the progress notification's getChannelId. I'll also update the test comment to say the notifications are on the app's channel.